When the Dezhou pet-owner certification address step loads an owner's saved registration, the emergency contact relation shown is wrong: it does not show the relation the backend returned (for example "朋友"). The page should show the stored relation, so users don't resubmit an incorrect value.

In DZCertStep2MiddleActivity, the backend's register info is copied into registerSubmitModel.petOwnerRegisterModel one field at a time. Every field comes from dto except emergencyPhoneRelation, which is set from relationIndex. That is probably the activity's local picker state, which at load time still holds its default rather than anything the user or backend chose. The relation label then probably renders from that model value, so it ignores what is stored. The fix is to take dto.emergencyPhoneRelation like the neighbouring fields do. If relationIndex also drives the picker's preselection, it may need syncing from the dto too; I need to check that. WHCertStep2MiddleActivity has the same flaw, where selectPostion is used instead of t.emergencyPhoneRelation, so it needs the same fix.

For the test, I fake register_info with an owner whose relation is a friend and fake the stations-of-street call. Then I log in as Dezhou, route to the cert step 2 middle page, and wait until tvRelation reads "朋友", then assert it.